The WrapTallestContentViewPager sizes itself to its tallest page, but it never shrinks again. If page content gets shorter, or a tall page goes away, the pager keeps the old height and leaves empty space. It should re-fit to the tallest page's current content on every measure.

In onMeasure, after the normal super.onMeasure, the pager calls measureChildren, takes the largest child measured height, and then writes that maxHeight into every child's layoutParams.height. On the next measure pass those children still carry a fixed height, so measureChildren just reports maxHeight back. The tallest value is effectively latched and can never decrease, even when the content shrinks. The existing comment even says each child is laid out at that height on its next measure pass, which is exactly the trap.

The simplest fix is to reset each child's layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT right before measureChildren. That way every pass measures the real content. Afterwards the children are still equalised to the tallest height for layout. Tracking the previous heights separately would be more bookkeeping for the same result. I need to import ViewGroup and update the comment to say the height holds only until the next measure resets it. A test should show the pager getting shorter after the tallest page's content shrinks, and still matching the tallest page when content grows.